The trial programs, such as the tracker trial, each repeat a counter-definition setup step by hand right after starting the server. They should rely on normal server startup instead, so the trials start the way the real server does and do not drift from it.

Today TrackerTrial.main calls ServerBehindLicence.start() and then CounterDefinitionConstants.init() before it sets the TR.HttpPort and ST.FileSizeThrottle parameters. ReceiverTrial, InboundTrial and MailPathTrial repeat the same init call before CRMServices.startLocalServices(). That call exists only because the trials set things up themselves. Probably the counter definitions are now loaded along the startup path, which would make the explicit call redundant and maybe a second initialisation. I still need to confirm where that happens before I drop the call. If it does not happen there, removing it would leave counters undefined.

I will remove the call and its now-unused import from all four trials together rather than keep it in some of them. A half-migrated set would hide whether startup really covers the counters. Everything else in main, including the order of the Config settings, stays as it is. A check should start a trial and confirm that the counters are defined and working with no explicit init.